When the game or the server sends a notification through the NotificationsManager interface, a key such as "quest_updated" appears on screen as the raw key instead of its translated text. Keys should show their text, and ready-made texts from the server should still show as they are.

There are two ways in today. The Stage-taking showNotification(stage, key) looks the key up with getString and falls back to the key itself when the lookup returns an empty string. The overridden showNotification(notification, type) from NotificationsManager passes the string straight to show without any lookup. Callers that go through the interface, which is probably how game logic and server messages arrive, can send keys as well as ready texts. In that path a key is never translated. The fix is to give the interface method the same lookup-with-fallback.

I pull the lookup into a small private helper, textOf, and call it from both methods so the rule lives in one place. Copying the two lines into the second method would let the two paths drift apart. The empty-string fallback is what keeps plain server texts intact, because those have no entry. One risk is a server text that happens to match an existing key; it would get translated. I'll accept that.

A test should check three things:
- A known key sent with a type shows its translated text.
- An unknown string shows unchanged.
- The type still reaches show.